The goods detail screen has a cluster of small bugs. Buyers cannot choose the exact remaining stock: when 80 are left, entering 80 says "没有更多库存". Shop ratings always show a fixed 4.8 rather than the shop's real scores. A failed detail load leaves a blank screen with no retry. Claiming a coupon does not reliably refresh the coupon list. The loading dialog can stay up after an error. The cart badge, the unread-message dot and the logged-out state misbehave on empty cached values. Spec names can come out wrong, and copying the share link should end the share action.

The stock check in the count dialog compares the typed amount with p_bbkc (for goods without specs) or defStock (for a chosen spec) using a strict less-than. So the last unit in stock can never be picked. Both branches need less-than-or-equal: 80 out of 80 should be accepted and 81 refused with the same toast. A test should open goods 102, which has 80 in stock, enter 81 and expect the toast while txt_spce_num stays at "1". It should then enter 80 and expect txt_spce_num to read "80".

The store block hardcodes "4.8" into tvMsxf, tvFwtd and tvFhsd. The other fields right next to them already come from parsed values such as dp_total and dp_new. I will bind dp_msxf, dp_fwtd and dp_fhsd in the same way. I should check that these three values are read from the response in the same place as dp_name. If they are not, the text views could get null.

The remaining changes deal with fragile state. After adding to the cart, the new cart count is built by parsing tvCartNumber's text with Integer.valueOf. That text may be something like "99+" or empty, and the parse throws. The cached "cartNumber" is the real source, so I will read that instead and fall back to 0 unless it is all digits. The logged-out check compares CacheUtils.getString(..., "") with null, but that call defaults to an empty string, so the check is probably never true. TextUtils.isEmpty covers both cases. The unread-message check has the same problem: it treats an empty hhlbMsgNum as unread, so it also needs to rule out the empty string.

For the detail load, the catch block only prints the stack trace. The screen then stays with llayRoot in whatever state it had, and the null or retry views never appear. In the catch I will show llayNullRoot and llayRequest and hide llayRoot, so the user gets the retry view. Another request has its dissDialog() only at the end of the try. A JSONException or a network failure leaves the dialog showing, so the catch and onFailure must dismiss it too.

For coupons, the success path marks couponDrawData at the given position as claimed and notifies the adapter. That position can be stale, and the server may change more than the one flag. Calling getyouhui() again refetches the real state. This costs a request but avoids list drift, which I think is the better trade-off.

The spec name builder only appends a name when speNames does not already contain it, or when it is exactly equal to it. That drops values whose text happens to be a substring of an earlier one, for example "红" after "红色". Each selected spec should be joined with "-" every time, so the else branch should always append nameMap.get(i). In the share flow, once the link is copied and the toast is shown, the handler should return instead of falling through into the code after it.